The withdrawal-history screen starts network requests but never cancels them. If the user leaves the screen while a request is still running, the response can still arrive and update a fragment that has already been destroyed. Pending requests should end when the fragment is destroyed.

Right now onRequestSubscribed receives the Disposable for each request but only calls setBackVisible(true) and drops the reference. onDestroy just calls super. So nothing ever disposes an in-flight subscription. A slow response after the user navigates away can probably still reach the list view or adapter callbacks on a dead fragment. It also keeps the fragment reachable until the stream finishes.

Paging and pull-to-refresh can start several requests over the fragment's life, so a single Disposable field would be overwritten. I'll keep a final CompositeDisposable instead. I'll add each subscription to it in onRequestSubscribed and dispose it in onDestroy before calling super. Disposing (rather than clear) is fine here because the fragment instance won't subscribe again after destruction. Any add after that disposes the new item immediately, which is the behavior I want. A test should confirm that a request still pending at onDestroy delivers no callbacks afterward.